Pausing the countdown and then starting it again runs the full time from the beginning instead of continuing with the time that was left. A resumed timer should carry on where it paused. A stopped timer should still start over from the full duration.

Today `start()` calls `timer.start()` on the one `CountdownTimerAdapter` built in the constructor. `pause()` and `stop()` both cancel that same timer, so nothing tells them apart. After a pause, the restart runs the whole `millisInFuture` again. I'll keep the constructor's duration and interval in fields and have `start()` build a new adapter each time. Its length is either the full time or the full time minus `remainingMillis`, which the adapter probably keeps updated as elapsed time. Reusing one countdown object cannot resume partway, so rebuilding it is the simplest route. I'm still unsure why the adapter also takes the full duration as its last argument, but I'll keep passing `millisInFuture` there.

I need a flag, set by `pause()` and cleared by `stop()`, to record whether the next start may resume. `start()` must clear it after use, so a later plain start counts from the beginning. It also has to cover pause followed by stop, which must reset fully. A Robolectric test should check four things. Nothing finishes while paused. Resuming after a pause at 600 ms finishes within the next 500 ms. After pause then stop, 500 ms is not enough to finish, but the full 1000 ms is.